The view-binding class for EditFutPlayerFilterDialog depends on placeholder helpers and annotations from an "unnamed" package instead of the real Butterknife and AndroidX APIs. The same holds for the project's other dialog and fragment bindings. They should use the standard library equivalents so they compile against the real dependencies and behave like ordinary Butterknife bindings.

Right now EditFutPlayerFilterDialog_ViewBinding marks its constructor with BindingConstructor and its unbind with AccessorOnlyAnnotation. It looks up etName and cbGlobal through ViewBindingUtils.findRequiredViewAsType, passing the source view, the resource id, a description string and the expected class. All three come from the unnamed package, which is unclear and is not a real dependency, so the binding is tied to something the build shouldn't rely on. Butterknife already provides the same lookup in butterknife.internal.Utils with the same argument order. AndroidX supplies UiThread for the constructor and CallSuper for unbind, which matches how Butterknife bindings are usually annotated.

I'll switch the imports and the call sites. The ids, the field descriptions and the target assignment stay as they are, so a missing view should still fail in the same way. The same substitution has to happen in the sibling bindings: SquadCustomValueDialog, LeagueEditFragment, SquadSettingsDialog, and RandomFutPlayerDialog, which used the shorter ViewBindingUtils.f form. A test should check that binding against a layout with both ids fills etName and cbGlobal, and that a missing id still throws.